Log lines across the app, such as the two in DetectResultClickListener's click handling, build their "Tag:" prefix through a helper in the androidx.appcompat.graphics.drawable package whose name, a_2.c, says nothing. The prefix should be built in plain, readable code without any dependency on that helper. Log output must not change.

In DetectResultClickListener both debug log statements, the completion-button one and the optimize-button one, get their prefix from androidx.appcompat.graphics.drawable.a_2.c("DetectResultFragment", ':'). The result is then used as a StringBuilder: the message from LogUtil.newBuilder is appended and toString is called. So the helper probably returns a builder holding the string followed by the char. Its name is unclear, and it sits in a package that has nothing to do with logging. I'll replace each call with new StringBuilder().append(tag).append(':'). That is the same expression, so the rest of the chain, the HwLog2.debugEnabled guards and the log output all stay as they are. Inventing a new named helper would just move the mystery somewhere else.

The same call pattern appears in many other classes. In MediaGridFragment it is used with ' ' instead of ':', and in several places the builder is passed into LogBuilder.appendLogInt. All of these need the same inline replacement. Once they are converted, I still need to check whether a_2 has any remaining callers before removing it. A test should confirm that the logged text is still "DetectResultFragment:" followed by the message.